The ripple-mask drawable's inset can only be changed by rebuilding the shape at once, unlike isOval and the radii, which callers set freely and then rebuild once. Inset should work the same way, while a one-step "set and rebuild" stays available for existing callers.

Today inset is a Kotlin property whose setter stores the value and calls updatePath every time. Java callers see it as getInset/setInset. So a caller that adjusts isOval, the radii and the inset together rebuilds the path more than once, and cannot write the inset without a rebuild. I want inset to be a plain public field, as the header comment already implies. I also keep an explicit setInset(Int) that assigns and then calls updatePath, so existing Java setInset calls still compile and behave the same. @JvmField is what makes this possible. Without it, the property's generated setter would clash with a hand-written setInset on the JVM.

The cost is that a Kotlin caller doing `drawable.inset = x` silently stops rebuilding the path. Java code calling getInset() stops compiling and must read the field. I still need to check those call sites. The header comment should say that setInset does both steps. A test should pin two things: setInset changes the path for the current bounds at once, and a bare field write only takes effect after updatePath.